Two UI controls misbehave in edge cases. On a vertical SeekBarView that has already been laid out, a thumb set afterwards does not get laid out. Its bounds do not match its intrinsic size, so it draws wrongly until the view's size changes. A LetterSpacingTextView that is given null text keeps showing its old text, where a plain TextView clears. Both should behave as users expect, with tests that pin this down.

In SeekBarView, the thumb setter calls invalidate() and then calls layoutThumb(getWidth(), getHeight()) only when needUpdate is true. The other place the thumb gets laid out is onSizeChanged, which runs only when the size actually changes. A thumb assigned after layout, on a view that never resizes again, probably keeps empty bounds when needUpdate is false. I could force needUpdate, but its meaning is tied to other logic. It is simpler to also lay out whenever a thumb is present. layoutThumb is idempotent relative to the current size, and the stateful-drawable handling in the same block then runs for it too. The test sets up a 40x220 vertical bar, assigns a 30x20 GradientDrawable, draws, and asserts the bounds are 30 by 20. That assertion would probably fail if the rotation for the vertical orientation swapped dimensions or left the bounds empty.

In LetterSpacingTextView, applyLetterSpacing returns early when letterText is null, so the previously built spaced text stays on screen. I will make that branch set an empty SpannableString through setSpannableText with BufferType.SPANNABLE, the same path as the normal case, rather than calling super.setText directly. The test sets "AB", then null, and expects getText() to be the empty string.